The lazy-list item that draws either the loyalty group header (id 0) or a clickable magazine banner (any other id) is built on helper types with short, unclear names: the three-argument callable it implements, the image/name/points triple read from the loyalty info, the unit value, and the null and equality checks. The other item classes in the same screens move to the standard Kotlin types together with it. This item needs the same move, so it can be handed to Compose and Kotlin code as an ordinary three-argument function, and so readers can tell what each triple slot holds.

Today `MagazineItem` implements `Qd.e_2`, and its entry point is a method called `d(scope, composer, changed)`. That method sets up `C_2.a` as the unit value and switches on `id`, rendering the header for 0 and the banner for anything else. Inside `itemContent` the parameter check is `tc.a_2.j(itemScope, "$this$item")`. The composite-key-hash guards compare with `tc.a_2.d`. The loyalty image, name and points come from an `r_2` through its fields `b`, `e` and `f`. None of these names says what it is. The only clue is the existing comment saying the triple carries image, name and points in b, e and f.

The reason for the change is consistency with the classes that change alongside this one. `ComposeContent`, `LoyaltyListItem` and `ReturnScreenLambda` are all switching from `Qd.e_2` to `Function3` and from the `tc.a_2` helpers to `Intrinsics`. `LoyaltyInfo` exposes `currentLoyaltyGroupImageNamePointsTriple`, and that class probably changes its field type to `kotlin.Triple`. If it does, leaving `r_2` here would stop compiling. I still need to check that field's declared type. If this item kept `Qd.e_2`, callers building lazy-list content would also have to bridge two callable types.

I prefer a direct swap over a wrapper or adapter that keeps the old interface. The semantics already line up one to one. `d` becomes `invoke`. `C_2.a` becomes `Unit.INSTANCE`. `b`, `e` and `f` become `getFirst()`, `getSecond()` and `getThird()`, in the order the comment describes. `j` becomes `Intrinsics.checkNotNullParameter` with the same `"$this$item"` message. `d` becomes `Intrinsics.areEqual`. An adapter would just keep the unclear names alive.

Some behaviour should stay exactly as it is. `areEqual` is null-safe, and the guard is still `composerImpl.O || !areEqual(composerImpl.N(), keyHash)`, so the hash is written only on first insert or on a change. The null handling around the triple stays the same. If `loyaltyInfo` or its triple is null, `image` and `name` fall back to null, and `points` is assigned only when both `textInfo` and the triple are non-null. The skip check `(changed & 0x51) == 16` and the dispatch on `id` do not change. I have to keep the slot mapping exact, because swapping second and third would quietly show points where the name belongs.

There are other things to update. The imports lose `Dd.C_2` and `Dd.r_2` and gain `Triple`, `Unit`, `Function3` and `Intrinsics`. The `@Override` annotation has to move onto `invoke`, since `d` no longer overrides anything. Every place that constructs `MagazineItem` or calls `.d(...)` on it needs a look. Callers that pass it as `Qd.e_2` should probably switch too, along with whatever else still references `Qd.e_2` or `r_2` in the files not yet touched.

A test should check four things. First, that a `MagazineItem` is usable as a `Function3` and that `invoke` yields `Unit.INSTANCE`. Second, that with a loyalty triple of distinct image, name and points strings, the header uses the first as the image, the second as the name and the third as the points. Third, that a null `loyaltyInfo` or a null triple renders the header without image, name or points and without throwing. Fourth, that a non-zero id still takes the banner path. A null item scope should fail with the `"$this$item"` parameter name.